The vertical video feed on the home "recommended" tab misbehaves once more than one page has loaded. Loading the next page or an ad can leave the pager's item count out of step with the list. Playback jumps back to the first video after every response. Page-change handling runs several times per swipe. Pull-to-refresh can briefly show stale or mismatched pages. The feed should keep the viewer on the video they are watching while more videos and ads arrive, react once per swipe, and rebuild cleanly on refresh. The same problems occur on the full-screen details and search screens.

Today the fragment keeps one shared `list` behind a single `ViewPagerAdapter`. Every time the list grows it uses "changed" notifications. An ad spliced in at `index` gets `notifyItemChanged(index)`. A later page gets `notifyItemRangeChanged(list.size() + 1 - n, n)`, and that start is also one past where the new items actually begin. The refresh handler clears `list` without telling the adapter. So RecyclerView inside ViewPager2 thinks the count is unchanged or wrong, and positions drift. On top of that, every successful response calls `registerOnPageChangeCallback` with a fresh anonymous listener, so listeners pile up. It also posts `playPosition(0)`, which restarts the first video even when the user is many pages down.

The fix is to describe the real structural change. After the clear I call `notifyDataSetChanged()`, guarded because the adapter may not exist yet on a first refresh. Ad splices become `notifyItemInserted(index)`. Appended pages become `notifyItemRangeInserted(list.size() - n, n)`, which starts exactly at the first new item. I could wrap everything in `notifyDataSetChanged()`, but that rebinds the visible holder and would interrupt the playing video, so precise insert notifications are better. For the listener, I still build it inline but register it only in the response that creates the adapter, which I record in a `created` flag. Moving the listener into a field set up in `onCreate` would also work, but it would mean restructuring code that closes over response-local state.

Playback after a response should target the current page, so the posted runnable plays `mPosition` instead of 0. `mPosition` is probably kept current by the page listener. I still need to check that it is reset to 0 on refresh. Otherwise, after a pull-to-refresh, playback could target a stale position in the rebuilt list. Because ad callbacks arrive asynchronously, inserts at `index` may land inside already-loaded content. Insert notifications handle that correctly, while change notifications did not.

`HomeDetailsActivity` has the identical pattern and needs the same treatment. The search and classification screens also clear lists without notifying their adapters. The classification screen passes an adapter position where a `list2` position is expected. A test should load a second page and confirm that the pager's item count matches the list and that the current item stays put. It should also check that playback stays on the current page, that a swipe triggers the page logic only once, and that a refresh leaves a consistent count.